The culture update use case still reads and writes the language service's language as a property, but the service now exposes its language through getter and setter calls. The use case has to follow that so it builds and keeps its current skip-and-refresh behaviour.

Today updateCulture compares the incoming cultureName with languageService.language and returns early, with a log line, when they match. Otherwise it assigns the new name to that property before calling authenticationProvider.refreshSession(). That order is deliberate: the language stays changed even if the refresh fails and captions are not refetched. The language service now offers getLanguage() and setLanguage() instead of a plain property, so both the read and the write here have to move to those calls.

I want a one-for-one swap: the comparison goes through getLanguage(), the store goes through setLanguage(cultureName), and the store still happens before the refresh. I don't want to restructure the early return or fold the store into the refresh, because the comment documents that ordering as intended. Other callers of the old property probably need the same treatment and still need a look. A test should check that a matching name makes no setLanguage or refreshSession call, and that a new name is stored even when the refresh fails.